The screen-capture calls in the book, study-center, course and read-along UI tests go through a separate helper that only this group of tests uses. Even tests in other packages have to import it. These captures should use the same shared screenshot facility as the rest of the test session. That way every test takes its screenshots the same way, and each shot keeps its existing name.

Right now each of these tests calls BooksShots.save with a name such as "study_center" or "study_center_plans". The tests under the refactor packages, such as StudyCenterFragmentTest, SynchronousCoursesFragmentTest and ReadAlongActivitiesTest, reach across into com.lorlavio.classroom.ui.fragment just to import BooksShots. The tests already lean on TestSession for settleUntil, tap and signInDemoUser, so taking screenshots through TestSession as well removes one helper and one cross-package import. I will call TestSession.screenshot with the same name and 600 as the second argument, and use that same value at every call site so the captures behave alike. Where a file imports only members of TestSession, I will also import TestSession itself.

The screenshot names must not change, because anything that collects these images probably relies on them. Each capture must also stay at the same point in the test. A few files still need checking: whether BooksShots has other callers and can be deleted, and whether it did anything the new call does not do. The existing assertions should still pass, and each named screenshot should still be produced.